MainActivity has small readability blemishes in its exit and rate dialog handling. Two calls to dialog.show pass a needless (String) cast on the null tag, and the caught BadTokenException is named e1. The code should read cleanly, with no change in behaviour.

In the exit flow, MainActivity begins a FragmentTransaction, removes the ExitDialog, and calls dialog.show(ft, (String) null) in two branches. The cast does nothing useful. The show overload taking a transaction and a tag probably resolves without ambiguity once the first argument is a FragmentTransaction, so a bare null works the same. I still need to confirm this compiles against the dialog's real type, because a second two-argument show with a different second parameter type would make the cast necessary again. In showRateDialog, the catch for WindowManager.BadTokenException calls its variable e1 even though no other exception is in scope, so e is clearer.

This is a pure cleanup. The tag stays null, the removal and commit through the prepared transaction stay the same, and the printStackTrace handling stays the same. No new test is needed. A compile plus a manual run of back-press and rate-dialog dismissal is enough to confirm nothing changed.